The circle list screen has several problems with late or unexpected server responses. The loading spinner shows up whenever the window regains focus, even when nothing is loading, and then never goes away. The report-reason menu always holds exactly four entries: extra reasons from the server are dropped, and if the server sends fewer, old defaults are left in. A slow list response for an earlier page or tab can overwrite the current one. A failed "load more" loses the user's page position. Deleting a post can remove the wrong item if the list changed while the request was in flight.

`onWindowFocusChanged` calls `loadingPop.start()` on every focus gain, not just the first. The only place the indicator is stopped is `onAfter` in `getCircleData`. So if focus comes back after a dialog or another screen, and no list request is running, the spinner starts and nothing ever stops it. I want a boolean that says whether a list request is in flight. It gets set just before `postData` in `getCircleData` and cleared in `onAfter`, which runs on both success and failure. The focus handler then starts the indicator only when that flag is set and `loadingPop` is not already showing, so it cannot start twice.

`getReportClass` writes server titles straight into the fixed four-slot `reportList`. With fewer than four titles, the trailing defaults stay mixed in with server data. With more than four, the fifth write throws, and the empty catch swallows it, leaving the first four. I'll collect the titles into a new array sized to `jsonArray.length()` and assign it to `reportList` only after the loop finishes. If parsing fails partway, the previous list stays whole instead of half-overwritten. The field comment that says the length never changes has to be updated. Whatever reads `reportList` into `reportAdapter` still needs a look, to be sure it picks up the new array reference and not a copy made earlier.

`getCircleData` puts `pageIndex` and `type` into the request but never checks them when the response comes back. If the user switches tabs or refreshes before an older request returns, that older response still sets `bean_CircleList` and changes the list. I'll keep the page and type that were sent in final locals. In both `onResponse` and a new `onError` override, I'll return early when they no longer match the current fields. I'd rather do this than cancel the earlier request, because the callback class offers no cancel handle that I can rely on.

Today there is no `onError` override; only `onAfter` runs on failure, and it just clears the indicator and the pull-refresh state. If a "load more" fails, `pageIndex` probably stays at the page that was never loaded, because I expect the load-more path to increment it before calling. In `onError`, for a matching request with `pageIndex > 1`, I'll step `pageIndex` back by one and call `circleListView.setPullLoadEnable(true)`, so the user can try the same page again. I still need to check where `pageIndex` is incremented, to confirm the rollback matches it exactly. A failed first page keeps its index, since there is nothing to go back to.

`deleteCircle` stores `position` and calls `circleList.remove(position)` once the server reports success. If the list was refreshed, paged, or had another item deleted in the meantime, that index may now point to a different post. I'll capture the item's `id` up front. On success, I'll search `circleList` for a matching id, remove the first match, and stop. If the item is already gone, nothing is removed, which is correct. The adapter is notified as before. The comment needs to say that the id is captured, not the position.

Tests should cover these cases. A focus gain with no list request running must not show `loadingPop`. A report list with more than four entries must keep all of them, and one with fewer must have no defaults left over. A response for an outdated page or type must leave the list unchanged. A failed request for page 3 must set `pageIndex` back to 2 and re-enable pull-to-load. A delete that finishes after the list has been reordered must remove the item whose id was sent.